When a tile set has an extra group, its contents are never loaded. The group's image and tile counts are ignored, so those tiles and images never appear and the tile count is too low. Tiles that refer to an image index above 127 also point at the wrong image. Loading should pick up the extra group's tiles and images and keep image indices intact, so maps that use them draw correctly.

In the load routine, both group-count loops start at 1 and run to groupCount, but the body adds a count only when group == 0. That branch can never fire, so imageCount and tileCount stay at the first group's values. The image loop also stops at firstImageCount, so even a correct total would never reach images past the first reader. I'll make both count loops start at 0 so the first extra group's counts are added. The image loop will then run to imageCount. When it reaches firstImageCount, it closes imageReader, switches to extraReader and allocates a chunk sized for that reader. Switching readers inside the one loop keeps the per-image placeholder handling in one place instead of copying it into a second loop. I still need to check that extraReader is non-null whenever imageCount exceeds firstImageCount, and that the later cleanup closes whichever reader is current.

Separately, tileImageIndex is read through a byte cast. That sign-extends any index of 128 or more to a negative value, so I'll store the unsigned value read from the stream. The tileImageIndex array type probably has to hold values up to 255 for this to work. A test should load one extra group with no images and one tile in each stream. It should then check that tileCount is 2 and that the second tile's fill colour comes from the extra data.